The playlist manager opens its status preferences with a bare literal 0 as the mode argument, both when it reads the status and when it writes it. A reader cannot tell what that number means without looking it up. The preferences access should state its mode plainly by name, and nothing about how the status is stored or read should change.

In readStatus and in setStatus, getSharedPreferences is called with PLAYLIST_MANAGER_PREFS_NAME and the number 0. That 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just does not say so. I want to pass MODE_PRIVATE by name in both places. The class extends IntentService, which is a Context, so the constant resolves without a qualifier even inside the static readStatus, which takes a ContextWrapper. Because the value is the same, the file name, the PLAYLIST_MANAGER_STATUS_KEY key, and the fallback to PlaylistStatus.UNKNOWN all stay as they are, and nothing stored earlier becomes unreadable. I could pull the whole lookup into a shared helper, but that would be a larger change than this clarity fix needs.

This is part of a wider tidy-up. The AudioCacheService also loses an unused nowTime local in saveIfChanged. Other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same look. A test only needs to confirm that setStatus followed by readStatus still returns the same status, with UNKNOWN when nothing has been written.